The onboarding screen uses its own pager adapter presenter, which duplicates the generic carousel paging used elsewhere. The onboarding activity should take the shared carousel pager presenter instead, so that paging behaviour is maintained in one place and onboarding keeps its current behaviour.

Right now OnBoardingActivity_MembersInjector implements dagger's MembersInjector<OnBoardingActivity>. Its static injectAdapterPresenter takes an OnBoardingAdapterPresenter and writes it straight into the activity's adapterPresenter field. The field keeps whatever it held until that call runs. Since onboarding is moving to the shared carousel.ItemPagerPresenter, this injector's parameter type has to change so that it matches the activity field.

I'm also dropping the MembersInjector interface and its import. The class only exposes the static field writer, and the instance injectMembers method isn't needed here. Whoever calls injectAdapterPresenter, probably the generated component or the activity itself, still needs a look so it passes an ItemPagerPresenter. The activity's adapterPresenter field type, the module that provides the presenter and any remaining uses of OnBoardingAdapterPresenter need updating too. I'm not keeping a wrapper around the old presenter, because that would keep the duplication I'm trying to remove. A test should check that after injection the activity's field holds exactly the ItemPagerPresenter instance that was passed in.